Server addresses are hard-coded as literal URLs throughout the app. Different screens and the local message database point at different hosts, so pointing a build at another server means editing many files and risking a missed one. All network calls and avatar links should take their server address from a single shared setting that can be overridden.

In this database helper, two places build a server address inline. When a message is stored, the other participant's avatar link is built by prefixing a literal host to getT_UserAvatar() or getF_UserAvatar(), depending on whether the current user id equals getF_UserId(). setMessageStatus posts to a literal Update_Message_Status endpoint. Other classes use yet different literal hosts, so the app talks to a mix of servers. The settings Config class already derives Base_Domain_URL and the gateway endpoint URLs from one root. I am making that root overridable through the "openheart.server" system property, falling back to the current default. Routing everything through Config gives one switch without building a separate configuration mechanism.

Here I prefix avatars with Base_Domain_URL and use Config.UPDATE_MESSAGE_STATUS_URL. I still need to check that this constant resolves to the Update_Message_Status path. Base_Domain_URL ends in a slash, so the avatar path must not start with one. The participant selection logic stays as it is. Other activities and fragments need the same substitution. A test should set the property and confirm that both the stored avatar URL and the status request URL use that root.